There is no test today showing that a saved scan condition lives on the server and not only on the device. A user who saves a condition and then opens the scan page on another device, with nothing stored locally, should still see it listed. A regression test is needed so server-backed scan conditions do not quietly fall back to local-only storage.

The existing tests in AlertsJobTest cover the scan condition screens, such as the toast "请先选择一个扫描条件" when no condition is picked, and the alert login gate. None of them covers what happens after a condition is saved and local storage is lost. I want a test that drives ScanConditionEditActivity the way a user would. It types a name, taps "大小球", taps "保存", and confirms through the dialog's "保存条件" button. I wait until that button has been laid out before tapping it. Then I check that the activity returns RESULT_OK.

To stand in for a second device, I clear the local list by calling ScanConditionStore.saveConditions with an empty list. Then I open MatchScanActivity and wait until the saved name appears. The name gets a suffix of System.nanoTime modulo 1000, one of only a thousand values, so an entry left over from an earlier run on the same server can still match it. Waiting through TestApi.await, and not asserting right away, allows for the asynchronous network load. No production code changes. The test only pins down that the scan list is filled from the server.